The search in the generic editor misbehaves. Typing in the search field while a scan is still running changes the search term under that scan. The scan also reads and highlights the text pane from a pool thread instead of the Swing event thread. Pressing the "next" button before any search has run throws a NullPointerException. Saving leaves the output stream open if reading the document or writing fails. I want stable search results, no exception from the next button, and a save that always releases the file. The quick tail panel and the status dialog share these search problems and should be fixed the same way.

Today `updateSearch` assigns the text field's value straight into the shared `word` field and lowercases it there. Only after that does it take the lock to check `updateActive`. So a keystroke during a running scan rewrites `word` while `_updateSearch` may be in the middle of using it. The scan itself runs on a `ThreadPool` worker. Its doc comment says it works on a background thread and posts only the final GUI update with invokeLater, so it probably reads the document and touches the text pane off the event thread. `jButton2ActionPerformed` calls `content.indexOf(word, ...)` without checking `content`. `content` is probably filled only by a scan, so the button fails before the first search.

I will read the field into a local `newWord`, do the empty-term check and the lowercasing on that local, and copy it into `word` only inside the synchronized block, in the branch that sets `updateActive` and starts a scan. I won't replace the worker with a plain `invokeLater`. That would clear `updateActive` before the scan runs and break the one-scan-at-a-time guard. Instead the pool thread calls `SwingUtilities.invokeAndWait` on `_updateSearch`. It blocks until the event thread finishes the scan, then clears `updateActive` under the lock. The `invokeAndWait` call must stay outside any synchronized block. The event thread calls `updateSearch`, which locks the same monitor, so holding the lock while waiting on the event thread could deadlock. Exceptions from `invokeAndWait` get printed so the flag is still reset afterwards. The doc comment needs updating to match.

In the save path I will wrap the document read and the write in try/finally so `sos.close()` always runs. The outer catch stays as it is. The next-button handler returns early when `content` is null.

The same `word`/`newWord` change and `invokeAndWait` change go into `QuickTailPanel`, along with its null guard. `StatusGlassDialog`'s down button gets the null guard too. Tests should check three things. First, the next button does nothing and throws nothing before any search. Second, a failing write still closes the stream. Third, `word` keeps its value when `updateSearch` is called while a scan is active.